When an incoming call ends, the phone-state listener for that call stays registered and keeps its text-to-speech engine. The next incoming call is then announced again by the old listener. The contact-lookup cursor is also never closed. Each call should be announced once, and its listener should stop listening once the call is over.

In MyPhoneStateListener, the CALL_STATE_IDLE case currently only calls mTts.stop(). The receiver registers a new listener and a new TTS engine on every qualifying broadcast. Nothing ever unregisters a listener, so every earlier listener stays alive, and each will probably react and speak when a later call rings. The cleanest fix is for the listener to clean up after itself when the call ends. In the IDLE case it should get the TelephonyManager from context, call listen(this, LISTEN_NONE) and then mTts.shutdown(). Doing this in the listener avoids making the receiver keep track of old listeners. The receiver's comment should be updated to say that each listener unregisters itself. The name-lookup cursor is also left open. I close it whenever it is non-null, including when moveToFirst fails.

A test should ring, run the looper and then send IDLE. It should then ring a second number and check three things: the first engine spoke exactly once, the engine in use after hang-up spoke nothing, and only the newest engine announces "Call from new number". The existing shutdown assertion covers the engine release.